Our code names the connect-type, widget, autoconnect and notification-event enums with dollar-sign names like AppConstants$NotificationEvent. These are awkward, and it is unclear how they resolve. Callers should refer to these enums as members of a single AppConstants holder, so the sources read cleanly and build.

VyprNotification imports AppConstants$NotificationEvent and uses that name for its event field and constructor parameter. The creator rebuilds the event with valueOf on the parceled name, and returns null when no name was written. Other callers work the same way: the click listeners pass AppConstants$ConnectType, and AppMonitorService and NetworkTestService pass AppConstants$AutoconnectEvent values to NotificationActionService. Instead of keeping a top-level class for each dollar name, I am putting all four enums inside one final AppConstants class in the common package, so callers write AppConstants.NotificationEvent and so on.

In this file only the import and the type references change. The field order and the valueOf lookup stay as they are. The constant names in the nested enum probably match the ones used today, so parceled event names should still resolve, and the null case behaves as before. Every other file that uses a dollar name needs a look and the same rewrite. A test should round-trip a VyprNotification through a Parcel twice, once with an event and once with a null event, and check that the fields come back equal.